When an element view is detached and then attached again, it comes back without a working renderer. The renderer is destroyed on detach and never rebuilt. Separately, giving a view a different element leaves the old element's listeners bound to it. Reattached views should render and update again, and swapping elements should stop reactions to the previous element.

Today onDetachedFromWindow calls elementRenderer.destroy() but keeps the reference. On reattach, onAttachedToWindow only calls setElementListeners(element), on the assumption that listeners are the only thing lost. The view then holds a destroyed renderer and never rebuilds it. I'll null out elementRenderer after destroying it, so its absence marks that a rebuild is needed. On attach, if the renderer is null, I'll call setElement(element), which probably creates the renderer and also rebinds listeners. If a renderer is still there, the existing listener-only restore stays.

Calling setElement on reattach with the same element must not unbind and rebind in a way that doubles up. In setElement I'll unbind listeners only when the incoming reference differs from the current non-null element. A same-element call then just proceeds. I still need to check that setElement's binding is idempotent when called again for the same element. A test should detach and reattach a view and assert it renders again. It should also swap elements and assert the old element's changes no longer reach the view.